The share panel has to follow the reworked base dialog class. Today each of the four share entry points sets up its dialog through the older configuration calls: a general cancelable flag, a touch-outside flag, an animation registered up front, and a single show call that takes the content view. The base dialog now keeps back-key cancelling and touch-outside cancelling as separate settings and takes its entry animation when it is shown. The share panel should look and behave the same as before: same dismissal rules per entry point, same slide-in animation and dimming, and the same share content ready before any platform is tapped.

Each of showShareText, showShareTextWithTitle, showShareImage and showShareImageWithTitle follows one pattern today. It creates a BaseDialog, calls setCancelable(false), and in three of them also setCanceledOnTouchOutside(true). It then calls setAnimation with a listener (DimFadeListenerOne, Two, Three or ShareDialogAnimationListener) and R.anim.dialog_share_in. After that it inflates R.layout.dialog_share, looks up maskView and the platform buttons, wires the click listeners, calls show(contentView), and finally hands the content to shareHelper. The comment in showShareText admits an odd ordering: the animation is registered before maskView is found, so the listeners have to null-check it.

The base dialog's surface has changed. It now takes setCancelOnBack and setCancelOnTouchOutside as separate settings, show takes the animation listener and resource, and setContent attaches the view. So the old calls in this class have to be replaced with the new ones. The change is mechanical in each method: setCancelable(false) becomes setCancelOnBack(false), setCanceledOnTouchOutside(true) becomes setCancelOnTouchOutside(true), the setAnimation call goes away, and the final show(contentView) becomes show(listener, R.anim.dialog_share_in) followed by setContent(contentView).

I keep the per-method differences exactly as they are. showShareText never asked for touch-outside cancelling, so I add no setCancelOnTouchOutside there. Whether the new class defaults that to on or off still needs a look, so that this panel keeps dismissing the way it did before. The other three keep touch-outside on and back-key off. I could fold the four methods into a shared helper, since they differ only in the listener, the close listener, the touch-outside setting and the shareHelper call. But that reaches past this adaptation, so I leave the structure alone.

Ordering is where the care goes. Under the new call the listener is built at show time, after maskView has been assigned, so the null-check concern from the removed comment goes away. I drop that comment, but I leave the null checks in the listener classes as they are; they cost nothing. The other ordering question is content: setContent now comes after show. I need to confirm in BaseDialog that setting content on a dialog that is already showing works, and that the entry animation plays on the content view rather than on an empty container. If the animation is bound at show time to a view that does not exist yet, the slide-in could be lost. If so, swapping the two calls is the fallback, provided the class allows setContent before show.

The shareHelper call stays last in each method, directly after the dialog is shown and filled. The existing comment says onClick's shareToPlatform depends on that content being set in the same call, and nothing here changes that, since nothing can be tapped until the method returns.

A test should pin down, for each entry point, three things. The back key must not dismiss the panel. A tap outside must dismiss it for the three methods that asked for that, and the first method must behave as it did before. The dialog_share_in animation must run on the visible panel. It should also check that when each animation listener fires, maskView is non-null and dims as before, and that tapping a platform right after opening uses the content just passed to shareHelper.